The UI library's shared view code reaches into the host app's helper classes (RequestHeaders, JumboProvider, TrackingDispatcher) for logging, type lookup and event tracking. That ties the library to one host and to that host's static state. These calls should go through the library's own view of the host provider, so the library stops depending on the app's packages.

Today the search-suggest view holder catches a span exception and logs it through RequestHeaders.provider. It sends a "SPAN_EXCEPTION" event with the holder name and the message, and then logs the exception itself. Both steps are skipped when no provider is set. Other files have the same dependency on app classes in the com.jalmevel.mxdiningv2 package. The library already finds its host inside SnippetJsonDeserializer by casting AtomicLibInit.trackingProvider to InitProvider. I want one object, UiLibHost, to hold that lookup, with a provider and a tracker. Every caller then resolves the host the same way, and the deserializer's host() can delegate to it. I prefer that over reproducing the cast at each call site.

In this file the swap is mechanical. The null-provider case still skips both log calls, and the title keeps whatever it showed before. The import of RequestHeaders goes away. The other files need the same swap. The overlay renderer's check becomes a plain provider-null check, so its explicit checkDefaultOverlay call goes away, and the tracking sites call the tracker directly. Tests should pin down that an exception with a null message still logs an empty string, and that nothing is logged when no InitProvider is registered.